Adding a tray icon on the Windows desktop is unreliable. Sometimes the caller blocks forever waiting for the native message window, and even when the icon is added the method reports failure. Tray icon registration should return promptly once the window exists and report success accurately.

Right now waitForMessageWindow calls wait() exactly once, and createMessageWindow calls notify() after createNotifyHandler. No state records that the window was made. If createMessageWindow runs on the icon thread before the caller reaches wait(), the notify is lost and the caller hangs for good. A spurious wakeup could also let the caller go on before the window exists. There is a second bug after the wait: when addIcon succeeds the code sets ret to false, so success is reported as failure. On failure it calls removeHandler, and that path stays as it is.

I'll add a messageWindowReady flag. createMessageWindow sets it while holding the monitor, and waitForMessageWindow waits in a loop until it is true. This is the standard guarded-wait pattern, which a bare notify cannot give. I'll use notifyAll instead of notify because more than one caller may probably be waiting. InterruptedException is still swallowed, so an interrupt ends the wait early. A test should cover two cases. First, the window is created before the caller waits, and the call must not hang. Second, a successful addIcon must return true.